The Player class declares many fields and a static helper that nothing appears to use. Examples are the power-meter statics, ballLifted, lastTouchPlayer, remotePlayer, shooter, facingSide, linkRole, targetIndex and isAngleInRange. They clutter the class and make it harder to see which state really drives a player. I want these unused members gone, with the class's behaviour left the same.

Player currently carries a set of members that seem to have no readers or writers. The statics are ballLifted, controlledPlayer (oddly typed as Screen), endX, lastTouchPlayer, maxPower, minPower, powerLevel, powerMarker, powerMode, powerShowUntil, remotePlayer and shooter. The instance fields are facingSide, linkRole and targetIndex. There is also the static isAngleInRange(int, int), whose body only throws IllegalStateException("unwritten: Player.isAngleInRange"), so no working path can rely on it. Keeping these around suggests state that doesn't exist. That misleads anyone working out what a player needs at runtime, for example power handling.

I'd rather delete them outright than mark them deprecated or gather them into a holder class, because no caller would be left to keep compiling. The same sweep probably applies to Screen, Team, Display and a few other classes, and I'll prune those together. Before deleting, I still need a project-wide search for each name, including any reflection or string lookups, to confirm no references remain. The remaining members (focused, marked, rating, ratingBonus, draw and the rest) stay as they are. The test is simply that the project still compiles and existing behaviour is unchanged. The stubbed methods must throw the same way they did before.